The tests reach for a second support class only to get a no-broker address, a Realm handle and a way to seed a cached device. These helpers belong in the main shared test support class, so every test can use one place and the extra class's imports can go.

Today the discovery and device-list tests call TestSupport for most steps, but reach into TestSupportT1 for NO_BROKER, realm() and cacheDevice(). That split is awkward: a test has to know which of two helper classes holds which step. I move these three into TestSupport: a constant for a loopback address on port 1, where nothing listens; a realm() that opens Realm with a default RealmConfiguration; and cacheDevice(), which writes one CachedDevices row (network ID, name, IP, empty MAC) in a single transaction.

The callers switch to TestSupport and drop the TestSupportT1 import. Whether TestSupportT1 can be deleted outright, or whether other tests still use it, still needs a look. The behaviour should stay the same: the cached-device test keeps listing only rows whose network ID matches the network under test, and the mDNS test still finds its cached row through TestSupport.realm().